The LotteryLog save and delete callable hands its argument to the DAO as an unclearly named `I1.a_2` type. The DAO implementation now works on a Room `SQLiteConnection`. The callable should pass a connection so that saving and deleting lottery logs line up with the DAO signatures.

Right now `LotteryLogCallable.invoke` switches on `kind`. Kind 0 goes to `LotteryLogDao_Impl.performSave`, and any other value goes to `performDeleteOne`. Both calls cast the incoming `daoContinuation` to `I1.a_2`. `performSave` and `performDeleteOne` probably take an `androidx.sqlite.SQLiteConnection` now, since the neighbouring callables for friends, user info, raw queries and int pairs move to that type together. If so, the cast either won't compile or will fail at runtime when Room hands over a connection object.

The fix is to swap the import and cast both branches to `SQLiteConnection`, keeping the kind dispatch as it is. I don't want to add a wrapper or an instance check, because the other callables use the same direct cast and consistency matters more here. I still need to confirm the `LotteryLogDao_Impl` signatures and find any remaining references to `I1.a_2`. A test should check that kind 0 saves, that other kinds delete, and that both run when given a real connection.